When two people comment on the same photo at about the same time, the stored comment count can come out too low. Each client writes its own local count plus one, so one increment overwrites the other. The count must reflect every comment, no matter how many clients post at once. The unused username lookups in the share callbacks should also go.

Right now the comment method computes neueKommentarZahl from currentCommentCount + 1 and writes that absolute number to Photo/postID/commentCount. The existing comment already admits this is only correct if the caller's count was current. Two clients that both start from 4 both write 5, and one comment is lost from the count. A transaction would fix that, but it needs a retry callback. ServerValue.increment(1) does the same job in one atomic server-side write and doesn't need the old value. So I write the increment and keep neueKommentarZahl only for the immediate UI update, and I rewrite the comment to say that. It's probably worth checking that ServerValue is imported and that the deletion path, if one exists, also uses increment(-1).

In both share listeners, onDataChange builds a username from dataSnapshot.getValue().toString(), but the string is never used. If the snapshot is empty, getValue() returns null and the call throws. Removing those lines takes away that crash without changing what gets shared. A test should run two concurrent comment writes from the same starting count and confirm that the count rises by two.